Every Robolectric test that runs against the shop's stub server repeats the same setup. It declares a lateinit ShopServer field, calls ShopLogin.startServer() in @Before, and calls ShopLogin.stopServer(server) in a separate @After. This happens in VideoPagerEntryTest, MolocoHomeEventTest, BrandWishTest, AppSettingActivityTest and others. The duplication is noisy and easy to get wrong, for example by forgetting teardown. We want the server's start/stop lifecycle handled in one reusable place that each test declares once, while the test bodies keep using `server` unchanged.

Today each of these test classes owns the server lifecycle by hand. VideoPagerEntryTest holds `private lateinit var server: ShopServer`. Its @Before assigns it from ShopLogin.startServer() before writing ConfigPrefStore flags (deviceMktFlag = "N", wasShownCoachMarkRenewal = true), and a dedicated @After only calls ShopLogin.stopServer(server). The same shape repeats across many files. I want a JUnit rule, ShopServerRule in app.di2, that starts the server before each test and stops it afterwards. Each class declares it with @get:Rule (Kotlin needs the getter target so JUnit sees a public rule), and keeps a `private val server get() = shop.server` so existing test bodies that reference `server` compile untouched. That is less churn than renaming every use to shop.server. I'd pick a rule over a shared abstract base class because a rule composes with RobolectricTestRunner and doesn't constrain inheritance.

Ordering matters. JUnit runs rule setup around @Before, so the server is already up when @Before writes ConfigPrefStore. That matches the old order, where startServer came first. The @After methods that only stopped the server go away, and with them the org.junit.After and server.stub.ShopServer imports. Classes that still use ShopLogin elsewhere, such as ShopLogin.await, keep that import; VideoPagerEntryTest no longer needs it. The rule should stop the server even when a test fails, which the old @After also guaranteed. The existing tests passing unchanged is the check.